The call-log model constructors set their message type with bare numbers (8 for p2p RTC calls, 16 for Bibi calls, 508 for group voip). These should use the shared chat-message type definitions, so that call-log type codes cannot drift from what the chat layer expects and the code says what each value means.

At present the P2pCallLogModel constructor resets the unread count and then sets msgtype to the literal 8. Its siblings do the same with their own literals: GroupCallLogModel uses 508, BibiCallLogModel uses 16, and RtcChatMessage also hard-codes 8. These numbers are the same codes the chat-message model handles. With literals, a reader cannot tell that 8 means an RTC call, and a change in one place would silently break the match with the others. I will point each constructor at the named type in ChatMessageModel and import that class where needed. I am not adding local copies of the constants, because copies could drift in the same way.

The values must stay the same: the RTC constant has to be 8, the Bibi one 16 and the group voip one 508. Otherwise call logs that are already stored would be classified differently. BibiCallLogModel calls the P2P constructor first and then overwrites msgtype, so that ordering stays. A test should build each model and assert that its msgtype equals the expected numeric code.